YuSuanDialog stores the budget field in a throwaway local twice: once in the enter-button listener and once when setting its hint. Both should read the field inline, matching the tidier style used elsewhere in the project. What the listener receives and what hint the user sees must not change.

Right now the tvEnter click listener looks up etYu and keeps it in a local. It then sets the clicked view's tag to the field's text as a string and calls onEnterClickListener. The method that fills in tvTitle and tvDes does the same thing with its own local etYu before setting the hint. Neither local is used anywhere else, so they add lines without adding meaning. I'll inline both lookups. The click listener keeps reading the field when it is clicked, not earlier, so the listener still gets the text typed at that moment. An empty field still gives an empty string, not null.

The same kind of cleanup applies in other places: SettingYsSuccessDialog, the adapters, and the Java casts in OnResultListener. Each should stay a pure refactor. A test should check two things. After typing, clicking enter passes the typed text as the tag, and an empty string when the field is blank. Setting the hint still puts it on etYu.